View visibility in this fragment is set with bare integers, 8 and 0, and comments have to explain that 8 means gone and 0 means visible. That is hard to read and easy to get wrong when editing. Use the named Android visibility constants instead, so each call says what it does without a comment. Behaviour must stay exactly the same. The same cleanup is under way in other screens, such as the order detail and coupon button code.

Right now UploadPayOrderDoneFragment hides its footer root with setVisibility(8) when it sets up the footer binding. The refresh button found through R.id.btnRefresh is hidden the same way in both the empty-view path and bindEmptyClickListeners. The foot visibility observer maps its boolean with `booleanValue ? 0 : 8`. Two comments translate those numbers. View.GONE and View.VISIBLE are compile-time constants with those same values, so putting the names in changes nothing at runtime. The names make the code explain itself, and the comment on the observer can go.

I'll keep the comment on the initial footer hide, because it still says something useful: only the LiveData can show the footer. I'll just drop its "8 is View.GONE" part. The null checks around findViewById stay as they are, so a missing view or button is still ignored. View is already used as a type here, so I expect no new import, but I still need to check that it resolves to android.view.View and not some other View. I'm choosing this literal swap over a shared helper, such as a setVisible(Boolean) extension, because the other screens in this cleanup also use plain constants, and a helper would go beyond a readability fix. Since behaviour doesn't change, no new test is needed. At most, the existing behaviour should be pinned down: the footer starts gone and follows the LiveData value, and the refresh button stays hidden.